Closing a chatbot session that has already ended should do nothing. Right now it stamps a new end time over the first one and queues another sync row. That loses the real end time and sends redundant updates to the server.

Right now closeSession in ChatbotHandler looks up the first ChatbotSessions row whose identifier matches the flag. If it finds one, it copies the row, stamps endedOn with the current time in seconds since the epoch as a Double, and queues a sync row. Nothing checks whether endedOn is already set. So a second close, perhaps from the container being torn down twice or from a late callback, overwrites the original end time and queues a duplicate sync.

The fix is to return early when the found row already carries a non-null endedOn, before any values are built, so neither the write nor the sync happens. A missing row still does nothing, as it does today. The doc comment should say that an ended session is also left alone. A test should close a session twice and check that endedOn keeps its first value and that only one sync row is queued. It should also check that a first close still stamps and syncs as before.